When a pasture block is placed against a replaceable block such as short grass or a snow layer, the new pasture takes that block's place. The auto-pasture feature does not pick this up today. It treats the click as a click on an existing pasture and ignores it, so the waiting pair is never tethered to the new pasture and stays unplaced. Placing a pasture on grass or snow should count as a placement, just as placing it on solid ground does. The pasture should be found at the spot where the grass or snow was, and the next queued pair should be sent there.

The mixin injects at RETURN of method_2896, the client's block-use call. After a successful use with a pasture block item in hand, it skips the placement if the clicked position (method_17777) holds a pasture. Otherwise it takes the clicked position offset by the hit face (method_10093 with method_17780) as the candidate and passes it to PastureAutoPlaceController.onPossibleBlockPlaced. This check runs after the use has finished, so it reads the world as it is after placement. When the clicked block is replaceable, like short grass or a snow layer, the pasture lands in the clicked position itself. The "already a pasture" check then sees the new pasture and returns early, and even without that early return the offset candidate would point one block past the real pasture.

My fix is to record whether the clicked position held a pasture before the use. I add a @Unique boolean, mirafen$clickedPasture, set from a HEAD injection on the same method, and the RETURN handler checks that flag in place of the post-use lookup. For the candidate position, I check the world again after the use. If the clicked position now holds a pasture (it did not before, or the flag would have returned early), the pasture replaced that block, so the clicked position is the candidate. Otherwise I keep the face offset. I could predict replaceability from block state, but that would depend on a list of which blocks count as replaceable. Looking at the world after the use reports what actually happened. The HEAD handler needs a null check on hitResult. Both handlers stay require = 0, matching the existing injection.

The test should place short grass and use a pasture item on the grass's side. It should then check that the next pair, pair 3, is tethered at the grass position and that its status is PLACED. For this, the fixture needs six Pokémon so a third pair exists.